The update-dialog code is hard to read because several names say the opposite of what they mean. The shared "dismissed" flag on the dialog base class is true while a dialog is on screen. The two "can show" checks return true when the dialog must not be shown. Activity state is compared against bare 0 and 1. Anyone changing when update or install prompts appear has to keep reversing these in their head, and mistakes are easy. I want names and state values that read correctly, with no change in when dialogs appear or how downloads and installs behave.

Right now `UpdateDialogManager` keeps track of an open prompt through the static `AbstractUpdateDialog.sDismissed`. It is set to true just after `show()`. `dismiss()`, `cancel()` and the `onDismissed` callback set it back to false. `isDialogShowing()` returns it as is. So the flag means "a dialog is showing", while its name says the opposite. `canShowUpdateDialog` and `canShowInstallDialog` have the same problem. Their own doc comments say they return true to block, and the callers do `if (canShow...) return;`, which reads like it exits exactly when showing is allowed. The status field adds to this. `canShowUpdateDialog` compares `status == 1` for paused, the Runnables require `status == 0`, and `UpdateHelper` passes raw 0 and 1 with comments explaining them.

The fix is renaming, not changing logic. I'm renaming the flag to `sShowing` and the checks to `isUpdateDialogBlocked` and `isInstallDialogBlocked`, so that the existing `if (blocked) return;` reads correctly. I'm also replacing 0 and 1 with named constants `STATUS_IDLE` and `STATUS_PAUSED` in `UpdateConstants`. I considered flipping the flag's meaning so the old name would be true, or inverting the check methods so they return "can show". But that means touching every boolean expression and assignment, including the stale-flag reset in both Runnables, and that is exactly where subtle regressions would hide. Keeping every condition the same and changing only names makes the semantics line up with no behaviour risk.

The constants have to keep the values 0 for idle and 1 for paused. Probably something else still calls `setStatus` or reads `status` with literals, so I still need to search the project for other uses. The stale-flag handling in the Runnables stays exactly as it is. When the dialog is skipped, the flag is recomputed from `updateDialog != null && updateDialog.isShowing()`, so a leftover true clears after one skipped attempt. Only the identifier and the related comments change. The same goes for the debug log strings, which print the flag's value. Their labels already say "isShow", which now matches.

Other files that refer to these names need updating together with this one. `AbstractUpdateDialog` is where the field is declared and reset. `UpdateHelper` should switch to the constants and import `UpdateConstants`. In `AppUpdateTest` the flag is reset in `@Before` and again after a tap-and-dismiss. While I'm in this area, I'll fix other misleading names in the same way. In the dialogs, `isCancelled` really tracks "a download is running", so it becomes `isDownloading`. `isForcedUpdate()` only wires listeners, so it becomes `setListeners()`. `UpdateManager`'s `installer` field holds a dialog manager, so it becomes `dialogManager`. The alert-type literal 1 for the no-picture style can get a named constant too. The inline network boolean `yes` can just be folded into its `if`.

Because the field is public and static, anything outside these files that writes to it will stop compiling. That's a good thing here, since it points to every place that depends on the old name, and there's no way for the old name to keep working by mistake. I should still look for reflection or string references, though it's unlikely there are any.

The existing tests should keep passing once the flag is renamed in them, and that's the main thing to confirm. The points that matter most are these. A second update or install prompt does not appear while one is on screen. Dismissing a dialog clears the flag, so the next check can show again. A paused activity blocks the update dialog. A download that finishes while the flag is set triggers the install. "Not today" still only silences automatic checks.